Several screens call CatalogSteps with an explicit Composer plus "changed" and "default" integer arguments, and nothing in the catalog code accepts that call shape, so they do not build. CatalogSteps should be callable that way and render the same as a normal call.

Right now CatalogSteps is only a @Composable taking steps and a modifier that defaults to Modifier. The failing callers pass a Modifier that may be null, a Composer, a changed int and a default bitmask, where bit value 2 marks the modifier as defaulted. I'll add a plain, non-composable overload with that signature and give it its own JVM name so it can't clash with the composable's compiled form. It hands the work to runComposable on the given composer and calls the real CatalogSteps, so no rendering logic is copied. I'd rather not rewrite every caller to the normal call: there are several of them and they are built around this shape.

For the modifier, I use plain Modifier when the default bit is set or the argument is null, and otherwise pass it through. The changed value is ignored. The calling files probably need a wildcard import from the unnamed package to pick up the overload and helpers. Still to check: that runComposable really composes the block in place on that composer. Tests should cover the default bit forcing Modifier even when a modifier is passed, a null modifier falling back, a given modifier being used, and steps arriving unchanged.